Several Robolectric test classes (DocumentScreensTest, CommentServiceTest, MenuAndSettingsTest, SearchAndPushTest) still mark external storage as mounted in setUp, with comments saying the app's files live there. The tests should not depend on simulated external-storage state, so that their setup reflects how the app stores files today.

Each of these setUp methods calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before getting the application from RuntimeEnvironment and calling TestSite.start(app). The comments say this mirrors a device where the app's files, or the comment files, sit under external storage in a fresh folder for each test. My understanding is that the app probably no longer needs external storage to be mounted to place its files. I still need to check the file-location code and TestSite.start to confirm this. If it holds, the call and its comment are stale, and they mislead readers about where data goes.

The fix is to delete the call, its comment, and the now-unused Environment and ShadowEnvironment imports from all four classes together. Leaving the call in one class would keep the wrong idea alive. Test isolation should still come from TestSite.start, which sets up each test. That needs a look to confirm it really gives each test a fresh folder now that the external-storage comments are gone. The existing tests should pass unchanged, which shows that no path these tests exercise still checks the storage state.